On devices whose locale writes decimals with a comma, such as German, opening a scratch card in the rewards screen breaks. The rounded amount never makes it to the card. The scratch card amount should show correctly, for example "₹ 75.5", whatever locale the device uses.

roundOffDecimal in ScratchCardDialog builds a DecimalFormat("#.##") with the default locale's symbols and CEILING rounding. It formats the number and parses the string back with toDouble(). Under Locale.GERMANY the formatter writes "75,5", and Kotlin's toDouble only accepts a dot. So the parse throws a NumberFormatException and the amount is never shown. The cause is that the format's output is locale-dependent but the parse is not.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot. That keeps the same upward rounding the comment says RewardAdapter uses. Switching to BigDecimal.setScale would also work, but it would change the code more than needed. RewardAdapter's similar rounding probably has the same problem and still needs a look.

A test should set the default locale to GERMANY and open a scratch card. It should assert that tv_amt reads "₹ 75.5", then restore the previous locale in a finally block.